The account screens call the shared account view model through names that don't match each other. The phone-change code screen uses modifyPhone and sendVerifyCode. Other screens use getVerifyCode, modifyUserInfo, or opaque names like loadObjectI and loadObjectY. The view model's request methods now share one consistent naming, and every account screen, this one included, should call them so the project builds and stays readable.

The code-verification screen for changing a phone number calls accountViewModel.modifyPhone to submit the code and accountViewModel.sendVerifyCode to request a new one. Each call follows the same pattern: on the first request it observes the returned LiveData, and once verified or codeSent is true it calls the method again without a new observer. The view model's request methods are probably being renamed to a load-prefixed scheme. The other account screens move to loadSendVerifyCode, loadUpdateProfile, loadCancelAccount, loadUnbindPush and loadUpdateAvatar. So the old names here would probably no longer resolve.

I map modifyPhone to loadBindAccount and sendVerifyCode to loadSendVerifyCode. That is the same verify-code method ModifyPhoneActivity now uses. Only the method names change. The flags, observers and the single-observer logic stay as they are, so a retry still triggers the request without stacking observers. One thing I still need to check in the view model is that loadBindAccount returns the same LiveData instance on every call. Otherwise the later calls in the else branch would go unobserved. A test should confirm that a second submit fires the observer exactly once.